Starting a chat from a person's profile opens the chat screen with the friend's name missing: the title or header comes up blank even though the profile shows the name. The chat should open showing that person's name, so the user can see who they are talking to.

When the chat action is tapped on the profile (only when the company name field is not empty), the code starts `CustomChatActvity` with the id, icon and type as extras. For "name" it passes `mTvUsernamePerson.getText()` directly. `getText()` returns a `CharSequence`, so the `putExtra(String, CharSequence)` overload stores it as a `CharSequence`, and that value may be a spanned object rather than a plain `String`. The chat screen probably reads the name with `getStringExtra("name")`, which returns null when the stored value is not a `String`. That would explain the blank name. The log line next to it joins the text into a string, so the log looks fine, which hides the problem.

I am converting the value at the sender with `toString()`. The other option is to make the chat activity read a `CharSequence`, but other places that open the chat probably already pass plain strings, and that change would spread to more code for no gain. A test should open a profile, tap to chat, and check that the chat screen shows the same name the profile displays.